The shared state class and its fields have single-letter names (d_2 with h, i and j). That makes it hard to tell which bitmap is the picked image, which is the image to save and which is the erased one. Code in the save screen, erase screen, bindings and tests has to be read against the class comment to follow. The class, its fields and its methods should get descriptive names, with behaviour unchanged.

Today SaveActivity copies EditorResultHolder.bitmap into d_2.i. It then passes d_2.i to ImageOptions as the preview image. The save binding reads d_2.i again for export and for SaveImageTask. Elsewhere, d_2.h holds the picked or cropped image and d_2.j holds the erased image. Nothing but the class comment says what each letter means. I'm renaming the class to AppState and the fields to pickedImage, imageToSave and erasedImage. The methods become checkPermissions, logError, logWarning and logInfo. I'm doing a real rename rather than adding aliases or comments at each use, so there is one name per concept and no leftover letters to confuse readers.

This is a pure rename, so every reference has to move with it. That covers this activity's import, its class comment and the two assignments in onCreate. It also covers the bindings that use fully qualified references, EraseActivity, and the tests for save, blend and home. Other callers of the renamed methods probably exist and still need a look, since any one I miss won't compile. The existing tests should keep passing unchanged apart from names. The important one checks that AppState.imageToSave is the same object as EditorResultHolder.bitmap and as the preview drawable's bitmap.